The store search editor-action listener matches IME actions by bare integer literals 2 through 6, and only a comment explains what they mean. It should name the IME actions it handles, so readers don't have to decode numbers or trust a comment that might drift.

Right now StoreSearchEditorActionListener switches on actionId. Any value it doesn't list returns false through the default branch. The values 2, 3, 4, 5 and 6 fall through to the search code after the switch. A comment says these are GO, SEARCH, SEND, NEXT and DONE, but the code itself just says numbers. After the switch, the search runs when the searchEdit text length is greater than zero, and the text is not trimmed.

I'll import EditorInfo and use its IME_ACTION_GO, IME_ACTION_SEARCH, IME_ACTION_SEND, IME_ACTION_NEXT and IME_ACTION_DONE constants in the case labels. The comment then shrinks, because the labels carry the meaning. A lookup table or a chain of ifs would add structure for no benefit. These constants are compile-time values, so behaviour should stay identical provided they match the old numbers, which the comment asserts. The default branch and the search condition stay as they are. A test should check that each of the five actions triggers the search, and that another id, such as IME_ACTION_NONE or UNSPECIFIED, returns false.